The block footprint fields on entities are named minX, maxX and minY. maxX actually holds the width in tiles, minY holds the height, and minX holds a string-table description id. These names mislead anyone placing or centring sprites. The fields should be named for what they hold, with behaviour left unchanged.

In BlockSprite, the sprite is centred using block.maxX and block.minY. The sprite is then registered on every tile by looping dx up to maxX and dy up to minY. The comment already says this centres a 2x2 block at tile 0,0 on 32, -32, so these are clearly width and height. They are not bounds. In Entity, maxX and minY both default to 1, and that only fits footprint sizes. ParkManager reads minX from the load data and passes it to StringTable.getString as a description, so that field is a text id and not a coordinate.

I'm renaming the fields on Entity rather than adding accessors. Accessors would leave the wrong names in place for the load code. Every reader has to move in step, including BlockSprite, Building, ThemeBuilding, TrashBuilding, CarouselRide, GameMap and the ParkManager loaders. The order in which values are read from the data arrays must stay exactly as it is. The compiler catches any use I miss, and I should still check the files not listed here. A useful test is that a 2x2 block at a given tile still centres at the same position and registers on all four tiles.